The object that holds the app's shared preferences is only reachable today through the unclear name `f_2.c`. Every screen that decides whether to show ads or which ad network to use reads it: the premium click handling, the location screen, the connection report and the speed test and split tunnel cards. Anyone reading those premium and region checks cannot tell what is being read. I want the holder and its field to have descriptive names at every call site and in the comments that mention them. Runtime behaviour must stay exactly the same.

In `PremiumClickAction`, almost every selector branch starts the same way. It reads `f_2.c?.getBoolean("premium_user", false)!!` to decide between calling `onDismissAction(false)` and showing an interstitial. Selectors 5, 10 and the one after it also read `f_2.c?.getBoolean("isRussian", false)` and compare the result with `== true` to choose between the Yandex-style `InterstitialAdHolder` path and the `PurchaseNavigator` or `SplashNavigator` path. The comments next to these reads explain the null behaviour in terms of "f_2.c". The code works. The trouble is that neither `f_2` nor `c` says it is the preferences store, so each check has to be decoded by context every time.

I want to rename the holder and its field to names that state what they are, and to leave every read expression otherwise untouched. The code suggests an alternative: because the same `getBoolean("premium_user", false)` call repeats fifteen times, I could add `isPremium()` and `isRussian()` helpers. I am not doing that here. The call sites do not agree on null handling. Some use `!!`, which throws when the preferences object is absent. Others use `== true`, which quietly falls through to the non-Russian or non-premium branch. `LocationFragment` and the split tunnel card use `== true` for the premium flag, while `PremiumClickAction` and the connection report use `!!`. A single helper would have to pick one behaviour and would change the other call sites. A pure rename keeps each site exactly as it behaves now.

The edge cases are the null cases, and a rename must not move them. When the preferences object is null, the `!!` sites still throw, and the `isRussian == true` sites still take the else branch. The `in_app_rating` read in the connection report keeps its default of `true` and its `== false` comparison, so a missing object still leaves the rating layout visible. I am keeping the package `com.bumptech.glide` so that only the simple name changes in imports. Moving it would widen the change for no gain.

Beyond this file, the rename touches every importer. That includes `LocationFragment`, the native-ad loader and the interstitial prompt for `ConnectionReportFragment`, and `DispatchRunnable`, which binds the object to a local `prefs` first. The declaration itself needs renaming too, along with whatever assigns the field, probably during app startup. That still needs a look, as do any remaining references in files I haven't touched yet. A project-wide search for `f_2` and for the field access `.c?.getBoolean` should turn them up. The comments that name the old identifier need the same update, so they keep describing the code accurately.

I also need to check that nothing refers to the old name in a way the compiler cannot catch. That means reflection, keep rules, or string lookups of the class name. If any exist, they must follow the rename or the field will silently stay null at runtime.

A test should pin down the behaviour the rename must preserve. With `premium_user` true, the premium selectors call the dismiss action with `false`, clear `PurchaseNavigator.ad` or `SplashNavigator.ad` where they do now, and show no ad. With `isRussian` absent or the preferences null, the `== true` branches take the non-Russian path. With the preferences null, the `!!` reads still fail as before rather than defaulting.